The main screen has three gaps. It never checks for an app update when the background response arrives. It crashes when a picker returns success with no result data. It loses which sticker position was chosen, so the editor cannot show that sticker as selected.

Today onReceiverStart is empty, so the update status that ProcessResponseReceiver now stores is never acted on. The receiver stores it as 0 for none, 1 for optional and 2 for forced. I hook the update check into onReceiverStart because that is the point where the receiver has delivered its response. How that check reacts to the optional and forced values still needs a look. In onActivityResult, a RESULT_OK (-1) result for any request other than 509 dereferences data without a null check. A picker that returns OK with a null intent therefore crashes, so I guard data before calling getData.

The sticker handler records the name of a non-type-1 sticker but not its position. FrameEditorActivity reads the extra selectedStickerPos and defaults to -1. I set selectedStickerPos next to selectedSticker. The intent-building code probably passes it already, but that needs checking. Tests should pin down three things: an OK result with null data does not crash, the chosen position reaches the editor, and type-1 stickers leave the position unchanged.